On the couplet viewer, tapping the favourite star while logged out still leaves the item looking favoured, even though a login screen opens and nothing is saved. After logging in and returning, the favourite and comment actions still run as the old anonymous user. The star should show the real state, and actions after login should use the logged-in account.

The click handler flips currentDetail.favored before the favour routine runs. When the user is not logged in, that routine only starts the login activity, so the flipped value stays. The star then shows a favourite that was never stored. I want to undo the flip in that branch by setting favored to 1 minus its current value. Refreshing the page should also call updateFavorIcon, so the icon always follows the stored value rather than whatever the last tap left. I am putting the fix in these two places instead of guarding the flip in onClick, because the online branch relies on the flip already having happened.

Second, userId is probably read only once, when the activity is created. After returning from login it is stale. Reading appContext.userId again in onResume fixes that. The older viewer activity has the same flow and needs the same fix. The registration thread also has to set loggedIn, so that a user who has just registered counts as logged in. A test should tap the star while logged out and check that the icon and favored are unchanged and that the login activity starts. It should then log in, resume the viewer, and check that a favour goes out under the new userId.